The device entity classes and the session code spell out the full package path for types such as the network-configure-method enum and GetType. This makes the code noisy and harder to read. We want these references to use plain type names, with no change in behaviour or public API.

Today `DeviceDetailInfo` declares `supportNetworkConfigureMethods` and its setter with `List<com.velravik.video.sdk.platform.constant.v4.NetworkConfigureMethod>`. `DeviceOtherInfo` does the same, and `Session` repeats the qualified path when it builds that list and when it calls `GetType.getGetType`. Nothing requires the long form. The only reason to keep it would be a name clash with another `NetworkConfigureMethod` or `GetType`, so before shortening I need to check each file's imports and same-package classes. The simple name must resolve to the `constant.v4` type and nothing else.

I'll shorten the field, the setter parameter and the local uses, and make sure each file has the matching import. In `DeviceDetailInfo` this is probably a new import of `com.velravik.video.sdk.platform.constant.v4.NetworkConfigureMethod`. `Session` also needs an import of `DeviceOtherInfo`. I'll leave the `OnlineType` calls qualified for now to keep the change narrow.

The erased signatures stay the same, so callers are unaffected. A test only needs to confirm that everything still compiles and that the setters still accept the enum list.